The home screen's mining balance drifts upward when it shouldn't. If the user taps the Telegram button while the countdown runs and then comes back, the app counts the time away twice and adds extra coins. Also, when the home details arrive after the user has already left the home tab, a countdown starts that nothing will stop, and it keeps raising the stored balance. Both cases should leave the balance correct.

Today HomeFragment's onResume makes up for paused time whenever `counting` is true. It computes coins earned since the pause and adds them to the balance. That is right when the pause cancelled the countdown. The Telegram click, though, leaves the timer running, so those seconds are already counted and the resume adds them a second time. My fix is to apply the catch-up only when `counting` is true and `countDownTimer` is null, meaning the pause actually stopped the timer. I prefer this to clearing `counting` on the Telegram path because it keys off the timer's real state. The second bug comes from the network callback calling startCountdown after the fragment has detached. No lifecycle hook will ever cancel that timer, so startCountdown should return early when `attached` is false. HistoryActivity's startMiningCountdown has the same flaw and gets an isDestroyed() check.

Tests need a way to delay answers, so the test support will gain a set of endpoints whose replies are held back. For HomeFragment I will pin down two cases. First, tap Telegram after two seconds, then pause, stop and resume, and check the balance stays near 12. Second, leave home before a slowed getHomeDetails answers, and check the balance stays at exactly 10 after time advances. SpinFragment's late dialog should use activity.getString, since getString on a detached fragment probably throws.